Tests that run the app on the test host get in each other's way. A second test in the same run sees the app's static state from an earlier one, such as the application context, the running task, the created activity, the working-activity instance and its activity list, settings, and initialized solutions. Each host should start like a fresh process, so that tests like the overview and run-solution ones pass in any order.

Today the AppHost constructor only routes AsyncTasks onto a cached thread pool. Robolectric builds a new Application and new activities for each test, but the app keeps its state in static fields. These are MobileTogetherActivityBase.s_m_oApplicationContext and m_Task, MobileTogetherActivity.s_m_oCreatedActivity, MobileTogetherWorkingActivity.s_instance and its s_activities list, plus whatever AppSettings holds and the solutions the Engine stub has initialized. When these fields survive a test, the next launch probably reuses a dead context or finds a stale instance or task. To fix this I reset them at the point where a host is made, which runs before launch() because the tests hold the host as an instance field.

I reach the fields by reflection rather than adding reset methods to the app classes. That keeps test concerns out of the app code, and the fields are probably private. For settings I call AppSettings.reinitializeApp, because it knows its own state better than a field-by-field reset would. I clear s_activities in place rather than replacing it, since it may be final. I also call Engine.UnInitializeAllSolutions. Reflection failures turn into IllegalStateException so that a renamed field fails loudly. I make newProcess public and static so a test could also simulate a restart in the middle of a test. The tests that need to pin this down are the ones that launch more than once in a single run: AppStartTest's two cases and RunSolutionTest's two cases. Each must pass no matter which test runs first.